The live-data factories and view models refer to the observable holder through the unclear type name `p` from package `y.q`. That makes the code hard to read and ties it to an opaque alias. They should use the real AndroidX `MutableLiveData` type everywhere, with behaviour unchanged.

UserLiveDataInit is a Kotlin-style Lambda singleton that implements Function0. Its invoke hands back a fresh, empty holder of type `p<Result<? extends User>>`, imported from `y.q`. The same pattern repeats across the other factories for terms, hosts, reset errors, quiz options, contacts and auth users. InviteViewModel also calls the holder's method `i`, which from how it is used is probably a post-value call. The fix is a straight type swap: import `androidx.lifecycle.MutableLiveData` and use it in the Lambda and Function0 type arguments, in invoke's return type, and in the constructor call.

I could add a local alias or wrapper instead, but that keeps the indirection I want gone. Every file that names `p` or calls `i` has to move in step, or the build breaks. The `i` calls in InviteViewModel become `postValue`, so updates from background threads still work. A test should pin two things: invoke returns a new MutableLiveData each call, and it has no value at first.